The app breaks when a config's default URL mentions "config" but has no query string, for example a path ending in config.json. It also breaks when a "config=" query arrives but the config defines no default or custom-league URL. Instead of crashing or reloading the same configuration again, the app should keep its current configuration and go on to load the page.

Right now, when the default URL for the navigation node contains "config" and _urlNoConfig is empty, the code calls setNewConfigNameFromUrlAndRUnIt and then always calls initJSON(_configuration). Inside that method, queryComponents[1] is read before the length check, so a URL with no "?" throws. A URL without a "config=" pair changes nothing, but initJSON still runs and fetches the same configuration again. "config=default" also copies _configurationDefault into _configuration even when it is null. Any other value builds a URL from _configurationCustomLeague, which may also be null.

I'll move the split of the query inside the length check. I'll guard the default branch on _configurationDefault not being null, and only take the custom-league branch when _configurationCustomLeague is set. In the caller, I'll save the configuration before the redirect attempt. initJSON then runs only if _configuration actually changed; otherwise the existing else path loads the page. This avoids a separate "is this a redirect" parser and bases the decision on the real outcome. The tests should check two things. A default URL pointing at another config.json with no query is fetched once and its page loads. Page starts carrying "?config=psv" or "?config=default", with no league URLs configured, end on the same URL without the query.